The app list that ChargeMonitor.loadApps reports is every installed non-system app except this one, but the CPU cooler lists only the other apps that are running. The two screens should show the same set: the other running apps, each listed once. On Android 8 and later the platform reports no other running apps, so this list should then be empty, since the screens show the installed apps instead.

Right now loadApps asks the PackageManager for getInstalledApplications(0). It keeps entries without FLAG_SYSTEM, skips our own package, and labels each with loadLabel. The cooler's loadRunningApps works differently: it walks ActivityManager.getRunningAppProcesses, takes the package from names like "package:name", and drops processes that are no installed package. Its loop lives inside the Single's subscribe, so nothing else can reuse it. I could copy that loop into ChargeMonitor, but the copies would drift apart. Instead I'll pull the read out into a static, synchronous readRunningApps on the presenter and call it from loadApps inside the Single.create that loadApps already has. Only package name and label go into AppInfo.

While extracting it, I'll fix a defect. A package running in several processes currently gives one row per process. The shared reader should sum PSS per package in insertion order, so each package yields one item. The AppItem docs then need to say "its processes", and the ApplicationInfo and PackageManager imports here become unused.

The tests should cover two cases. First, a game running in two processes appears as one row with both processes' memory, and the system process stays out. Second, when only our own process runs, the cooler still shows the installed game, probably through the existing installed-app fallback, which I still need to check.